In the horizontal double bar chart teasers, some bars are drawn at the wrong width. When an amount is even and does not evenly divide the rounded maximum, its bar comes out much shorter or longer than its share of the maximum. Every bar, both first and second, should be proportional to its amount so the chart reads correctly.

Right now TeaserItemMapper computes barWidth as maxHorizontalBarChartWidth scaled by amount over maxAmount, which is correct. Then, if maxAmount.roundToInt() is not a multiple of the amount and the amount is even, it replaces barWidth with the absolute value of barWidth minus width·(max − amount)/max. That expands to |width·(2·amount/max − 1)|, which is not the amount's share at all. With 80 against a maximum of 200, the bar lands at about a fifth of the full width instead of two fifths. Odd amounts and exact divisors skip this branch and already get the plain proportional width, so only the even, non-dividing case is broken. The same mistake appears in both the firstAmount and the secondAmount branches.

The smallest fix is to subtract from maxHorizontalBarChartWidth instead of from barWidth. Then the result is |width − width·(max − amount)/max|, which equals width·amount/max, the same value as the proportional path. I keep the branch structure as it is and fix only the operand, in both places, and update the comment so it matches. The remaining gap is floating-point noise before roundToInt. In the test I map a HORIZONTAL_BAR_CHART insight with series of 200 and 80. I assert that the second bar width is about 0.4 of teaser_horizontal_double_bar_chart_max_width, within one pixel, because that case runs the corrected even, non-dividing branch.